The view binding classes for our layouts, such as the one for the noble bubble imagine energy activity, import their annotations and binding interfaces from an unclear `unnamed` package and mark every non-null reference with an oddly named `@NonNull3`. That keeps them out of the standard AndroidX ecosystem. Lint and Kotlin nullability inference don't recognise the annotation. Anything expecting the real `ViewBinding` interface can't use these classes. We want every binding class to use the standard AndroidX annotation and view binding types, with behaviour unchanged, so the bindings interoperate normally with tooling and library code.

Right now this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It annotates the root field, the three public fields (`sdActivityNobleBubbleImagineEnergy`, `sdBubble1`, `sdNoble0`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The logic itself is ordinary view binding. `inflate` without a parent delegates with null and false, the three-argument `inflate` inflates detached and then calls `bind`, and `bind` breaks out of the `missingId` block with the id of the first missing child. None of that needs to change. The problem is only the type references. `@NonNull3` is not a name any nullability checker knows. The `ViewBinding` these classes implement is probably not the AndroidX interface that other code and libraries expect.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` then becomes `@NonNull`. I keep the simple name `Nullable` as it is and only change where it comes from. One option would be to keep the `unnamed` types and make them aliases or subclasses of the AndroidX ones. Java has no type aliases, though, and annotation types can't extend each other, so that would leave the odd names in place for no gain. A straight import swap is smaller and leaves the generated shape matching what the standard view binding output looks like.

This isn't a one-file change. The dialog compress, gallery and version shake bindings carry the identical pattern, and there are probably more binding classes with it, so they all need the same treatment. Import order differs between files; the dialog compress binding lists `ViewBinding` first. That is cosmetic and I'll just replace each import in place. Afterwards I need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies of the module. I also need to check whether anything outside the bindings still references the `unnamed` package. Only once nothing does is that package safe to drop.

For verification, the module should compile with no remaining reference to `unnamed.` in any binding. A test should inflate this layout through `inflate(inflater)` and assert three things: the root is the same object as `sdActivityNobleBubbleImagineEnergy`, `sdBubble1` and `sdNoble0` are non-null, and the binding is assignable to `androidx.viewbinding.ViewBinding`. Another test should pass `bind` a root that lacks one child. It should check that the `NullPointerException` still names the first missing id, which pins down that the swap left the binding logic untouched.